Two social-layer failures need fixing. When a leaderboard submission fails, the score result passed back can be null, and the callback crashes while logging it, so the game never hears that the submit failed. With GameCircle, if the service stops being ready during the three-second wait before the player profile check, that check breaks instead of being skipped. The player should then be signed in once the service returns, for example on the next resume. Both cases should be covered by tests so a lost service or a failed submit can no longer crash or silently drop a sign-in.

In SocialManager.onScoreSubmitted the score result is fetched with getScoreResult(0) only to build a debug line, and that line calls scoreRes.toString(). A failed submission's result is null there, so the log throws before the statusCode branch can raise SOCIAL_EVENT_LEADERBOARD_DID_SUBMIT_FAIL. The event depends only on statusCode, so the fix is to concatenate scoreRes directly, which prints "null". I prefer that to wrapping the log in a null check: the branch stays simple, and the line still records that no result came back. In GameCircleHandler, GetPlayerTask runs 3000 ms after onServiceReady and reads agsClient at that moment. If onServiceNotReady fires in between, agsClient is probably cleared, and getProfilesClient() fails. I read agsClient once into a local, return if it is null, and rely on the next onServiceReady to schedule another check rather than retrying from inside the task. Reading it once also keeps the null check and the call on the same value.

For the tests in SocialTest, the leaderboard case hands onScoreSubmitted a status of 1 and a SubmitScoreResult whose getScoreResult returns null, then awaits the submit-fail event. The GameCircle case enables GameCircle, calls SocialInit, and reaches the private mGameCircleHandler by reflection so it can call onServiceNotReady on the handler's callback before the profile check is due. It then sleeps past the three seconds and asserts that no sign-in event was logged. After a pause and resume, it awaits SOCIAL_EVENT_DID_SIGN_IN. That pins down both halves: the stale task is skipped, and the player is checked again once the service is back.

I still need to confirm that the resume path leads to onServiceReady and a fresh GetPlayerTask, because the test depends on that. Any other code that dereferences agsClient after a delay probably needs the same look.